The add Z-Wave device view model no longer compiles against the current use case and screen state. The include call still passes a callback parameter name that the use case no longer has. Several screen-state fields are also read and written under names the state class has dropped. The view model needs to match the updated API so that the add-device screen shows progress, completion and errors as before.

Today AddZWaveDeviceViewModel calls includeExcludeUseCase.add with a lambda named doBeforeAddingStarted. It sets isIncluding to true when that lambda fires, and startIncludeFromReinterview sets the same flag. After a successful refreshZWaveDeviceData it sets isDone, and processError clears isIncluding. The use case now takes uiCallback, which it wraps in a ZwDeviceAddCallback and posts to the main looper on every state change. The state class probably now names these fields inProgress and isAddingFinished. Sibling view models follow the same pattern and move their loading flags to names such as inProgress or isRefreshing.

I am keeping the behaviour and only changing names. The lambda still sets the progress flag, so the screen enters the in-progress state once the requester reports. processError still clears that flag for every error path, and completion is still set only on Result.Success. Because uiCallback may fire more than once, setting inProgress = true has to be idempotent, and it is. A test should check three things: inProgress goes true when the callback runs, it goes false on any error through processError, and isAddingFinished is set only when the refresh succeeds. The composable that reads these fields probably needs the same renames, but I still have to check that.